The camera screen's flash toggle keeps its state in a boolean whose name says "on", yet it is true exactly when the torch and capture lights are off. Both the flash button label and the light selection read it that way. The misleading name invites inverted-logic bugs whenever someone touches the flash code. The state should carry a name that matches its meaning, and the flash behaviour must stay exactly as it is today.

In CameraActivity the field flashOn2 starts false. Tapping flash_view flips it and calls setFlash with the new value. updateFlashView then shows the flash_off drawable and text_flash_off when the field is true. The runnable posted to cameraHandler calls setLight(-1) when it is true, which the comment explains is out of range, so all capture lights go off, and setLight(0) when it is false. The comment already has to say "flashOn2 set (torch off)", which shows the name reads backwards. The trailing "2" adds nothing either. The problem is naming only. Every use treats true as "off".

I'm renaming the field to flashOff and leaving every branch and value as it is. Inverting the stored value to keep an "on" name would mean rewriting each condition and the setFlash argument, and that risks changing behaviour. The rename also covers the comment in the cameraHandler runnable. I'm leaving the setFlash call alone, though its parameter semantics probably deserve a look later. The field is public, so I still need to search the project for other references to flashOn2 before renaming. A test should pin that toggling once shows the off drawable and calls setLight(-1), and toggling again restores setLight(0).